The address form fragment no longer compiles. The registration post model it fills now exposes its fields as Kotlin properties rather than Java-style setter methods, so calls such as setPostcode and setCity no longer resolve. Nearby screens have the same kind of breakage from related model and helper changes. Saving an address should build again and send exactly what it sends today: the form's text fields, the fixed type, country and flag values, and an address ID only when an existing address is being edited.

prepareAddressModel builds a UserBasicAuthInfo.RegistrationPostModel. It copies the post code, house number, house name, manual address, area/village and city text from the form. It then sets the constants "Home" for address type, "CY" for country, and "0" for both isDefaultAddress and addressWizardUesd. When userAddress is non-null, it also sets addressID to "" + userAddress!!.addressID. Every one of these calls goes through a setX method. The model is probably declared in Kotlin now with var properties, and Kotlin code cannot call such setters by their Java names, so each call has to become a plain property assignment.

I considered adding Java-style setter functions back onto the model so this fragment stays untouched. I won't, because the other screens changing alongside it are already moving to property access and extension calls. Examples are personalData.communicationLanguage in place of getPersonalData().getCommunicationLanguage(), and etPhone.shakeAnimation(). Property syntax keeps this file consistent with them. The property names match the setter names, including the unclear spelling of addressWizardUesd and the underscore names such as house_no and area_village. Whether those names line up with the model's declared properties still needs a check.

Behaviour must not move. The values sent stay the same, and addressID is still assigned only when userAddress is non-null. A test should fill the form, call prepareAddressModel, and check that every text field is copied and the four constants are present. It should also check that addressID is set only when an address was loaded through observeData.